The Robolectric tests advance time by calling an idle helper on the test-side media app class, MediaApp.idle. That helper has to move to AppLauncher in com.gartetor.xiamenshitu, and the tests must call AppLauncher.idle under that name, for example in SubscribedChannelsTest, VideoPlayerTest, AudioPlayerTest, CourseDownloadTest, MicroVideoTest and VideoActionLogTest. The idle waits must stay exactly as long as they are now so that timing-sensitive scenarios like subscriptions, playback and downloads behave the same. MediaApp stays responsible for everything else the tests use from it: start, subscribe, play and nextStarted.

Today the subscription test drives the audio shelf, the content center and the video shelf. It lets background work settle with MediaApp.idle, passing 800, 1000 or 500 milliseconds after each screen is built or after some of the clicks. The same class also supplies start, subscribe, play and nextStarted. Idling is the only one of these that has to be addressed through AppLauncher from now on. The other test classes follow the same pattern, so every one of them has to switch.

I'm not going to leave a forwarding idle on MediaApp alongside the new one. That would leave two names for the same thing, and the tests could drift between them. Instead, every call site switches to AppLauncher.idle and each file gets an import of com.gartetor.xiamenshitu.AppLauncher. The calls to MediaApp.start, subscribe, play and nextStarted stay where they are. In the subscription test that means MediaApp.play(1000) stays just before the AppLauncher.idle(1000) that follows the catalogue click. The durations carry over unchanged: 800 after each shelf is built, 1000 after the content center opens and after the catalogue click, and 500 after the add button.

I still need to check a few things before removing MediaApp.idle. First, the AppLauncher version has to advance the same looper and clocks that MediaApp.idle advanced. If it only covered the main looper and not the scheduler that the HTTP-backed loaders and FileDownloadService rely on, the assertions would start failing. Examples are the catalogue count of 2 and "Poems Read Aloud" showing on the audio shelf but not the video shelf. Second, the polling loops in CourseDownloadTest call idle(100) up to 50 times. They need the new helper to really let time pass on each call, otherwise they would run out before progress reaches 16. Third, I should search the rest of the test sources for any remaining MediaApp.idle callers, because the change spans more files than these.

No new test is needed; the existing scenarios are the check. The subscription test should still pass with the same waits. It should show the new series on the audio shelf only, keep "Garden Through the Year" on the video shelf, and drop the series again after the delete button is pressed. If every suite passes unchanged, then AppLauncher.idle matches the behaviour of the helper it replaces.